The base activity and fragment use bare magic numbers in two places. One is the Android SDK level gating the transparent status bar. The other is the dialog type passed when confirming a logout. Readers can't tell what these values mean, and they can drift out of sync with the dialog listener's definitions. Replace them with named, self-describing values.

Today setStatusBar compares Build.VERSION.SDK_INT against the literal 21, and loginOut passes a literal 2 as the dialog type to DialogUtil.showInfoCheckDialog. The comment explains 21, but the number itself says nothing. The 2 means nothing unless you go and look at how DialogInfoClickListener interprets its type argument. I'll switch the SDK check to Build.VERSION_CODES.LOLLIPOP, which is the platform's own name for API 21. I'll pass DialogInfoClickListener.PERSONAL_LOGIN0UT for the dialog type. That constant probably needs to exist on the listener with the value 2, so behaviour stays identical. I still need to confirm that. The odd spelling with a zero is unclear, and callers must use it exactly.

The same edits belong in BaseFragment's loginOut, which also passes 2. The same applies to CheckPermission, where 23 becomes Build.VERSION_CODES.M. Other call sites passing raw dialog types probably exist and need a look. There is no behavioural change. A test should only confirm that the logout dialog still receives type 2 and that the gates stay at 21 and 23.